The collections paging factory fetches each page through two use cases that both expose a bare, generic `load` method. At the call site it is hard to tell which call fetches the regular collection and which fetches the invisible one, and the name does not match the data-source operations behind them. The use-case methods should be named after the operations they wrap, and this factory should call them by those names. Paging behaviour must not change.

For each page the factory reads the current preference, falling back to `defaultPreference`, and the search query, turning null into an empty string. It then wraps a flow in a `CollectionsFlowWrapper` along with the offset and the view model. Mode 2 pulls from `getCollectionsUseCase` and the default branch, mode 1, pulls from `getCollectionsForInvisibleUseCase`. Both call `load(authToken, userId, query, order, offset, limit)`. Nothing is broken. The problem is the name: `load` hides the difference between the two calls. I'll rename each use-case method to match its data-source counterpart, `getCollections` and `getCollectionsForInvisible`, and update the call sites here. The arguments, their order, the modes and the wrapper construction all stay exactly as they are. I'd rather do that than add a new descriptive alias next to `load`, because keeping both names invites drift between them.

The data-source interface now accepts a nullable query. A null or blank query ends up as an empty `q=`, so the existing null-to-"" fallback here is still correct, and I'm leaving it alone. Every other caller of the old `load` on these two use cases needs to be found and renamed, and the use cases themselves must forward to the matching data-source method. A test should check that mode 2 calls the regular collections use case and the default mode calls the invisible one. It should also check that token, user id, query (with null becoming ""), order value, offset and limit all pass through, and that the wrapper gets the right offset and mode.